When Google sign-in fails because the device has no usable credential, the app should send the user to the system screen for adding a Google account. Today the JS bridge names a settings action that does not exist on Settings, so this code does not build and the fallback cannot run.

In the Google sign-in flow, JsBridge catches NoCredentialException, logs it through LogManager, and then starts an Intent with Settings.ACTION_ADD_ACCOUNT_SETTINGS plus EXTRA_ACCOUNT_TYPES set to "com.google". Settings has no constant with that name. The add-account screen is reached through Settings.ACTION_ADD_ACCOUNT, so the reference fails to compile. I will switch to that constant and keep the extra, so the picker still only offers Google accounts. I am not building the action string by hand, because the platform constant is the supported name. The other catch branches stay as they are.

While I am in this file, I will also write the openPage call inside runOnUiThread as a parenthesized lambda argument. In Kotlin this behaves the same as the trailing-lambda form, so it does not change behaviour.

A Robolectric test, probably using the Host launch helper, should force a NoCredentialException. It should then check that the next started activity's intent has the action Settings.ACTION_ADD_ACCOUNT and the account-types extra containing only "com.google".